The lobby code's names mislead readers. The flag for marking a participant as host is called `isSelf`, and the fetched user is called `name`. Related names elsewhere also misstate their roles. I want names that say what each value actually is, so the lobby logic is easier to follow and harder to misuse.

Today `insertSelfToParticipants` takes a Boolean called `isSelf` and passes it straight into `GameParticipantUpdate.isHost`. Callers would reasonably think it means "this is me," but it decides host status. The value read from `lobbyFlow.first()` is called `name`, yet it is a whole user record: the code pulls both `uid` and `username` off it. I'm renaming the parameter to `isHost` and the local to `user`. Behaviour stays the same. It still suspends for one emission, and the `!!` on a null uid or username still throws before `insertParticipant` runs.

The same confusion shows up elsewhere. The view model's constructor parameter is called `billingRepository` but is a `SettingsRepository`. The two flow stage classes have unclear generated-looking names. The join fragment stores the game id in a variable called `userName`. I'll rename those together. Since this is a pure rename, I need to check that named-argument callers of `isSelf` get updated.